When a product popup message arrives with a "chatbotProducts" value that is not valid JSON, or that has the wrong shape, decoding fails outright. Bad or missing products should instead leave an empty product list so the rest of the message still decodes.

Right now `products` is filled by getting the "chatbotProducts" string from `dataObj` and passing it to the Moshi `adapter.fromJson`. Only `JSONException` is caught, and that comes from org.json when the key is missing or is not a string. Moshi's failures are different: it throws `JsonDataException` when the JSON does not match the product model, and an `IOException` (its `JsonEncodingException` subtype) when the text is malformed. Both get past the catch and abort the whole decode, although products are clearly meant to be optional. The comment on `state` says a missing state aborts the decode, unlike products.

I'll catch `JsonDataException` and `IOException` next to `JSONException`, each falling back to `arrayListOf()`. I'm listing them explicitly rather than catching `Exception`, so that unrelated errors still surface, and so the required `state` handling keeps its own failure behaviour. Tests should check three things. Malformed products JSON gives an empty list. A type-mismatched product gives an empty list. A missing "state" still fails.